The Compose layout code in this lambda wrapper still writes node properties through the `Updater` helper: `Updater.set` for the measure policy, composition locals, key hash and modifier, and `Updater.reconcile` for the reuse check. Other screens are being moved off `Updater` onto the shared `ComposeUtils` helpers. This file should make the same move, so that property setting has one place and one style across the codebase. The emitted nodes, the order of the writes and the setters used must stay exactly as they are.

Right now, each node this wrapper emits (the outer layout and the row built with `LayoutFactory.rowPolicy`) gets its properties through `Updater.set(value, composer1, setter)`. That covers `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. `Updater.reconcile(composer1, REUSE_CHECK)` runs between the key hash and the modifier. For the second node, the key hash and reuse check go through `ComboHash.updateHash`, and the remaining writes still use `Updater.set`.

The fix is a mechanical swap. I map `Updater.set` to `ComposeUtils.setValue` with the same argument order, and `Updater.reconcile` to `ComposeUtils.applyMarker`. I'm choosing these names because they match how neighbouring files call the helpers. `MediaPlayerLambda` uses `setValue`, and `TablesScreenContent` uses `applyMarker`. The naming isn't uniform elsewhere, though (`updateNode`, `set`, `apply`, `setMarker` also appear). I need to confirm that `setValue` and `applyMarker` both exist on `ComposeUtils` with signatures accepting `Function2` and `Function1` setters. They also have to write unconditionally or compare the same way `Updater.set` did. If one of them only writes on change, the key-hash and marker semantics could shift.

I'm leaving `ComboHash.updateHash` alone because it isn't an `Updater` call. The call order has to stay the same, since the reuse check depends on the key hash being set first. A test should compose this lambda once, then recompose it with a changed title and a changed modifier. It should check that the measure policy, locals and modifier land on both nodes, and that node reuse behaves as it did before.